MainActivity is full of bare numbers whose meaning a reader has to guess. The connect handler branches on raw message codes 257, 258, 259 and 260. The error handler switches on proxy error codes 3031, 3032 and 3034. The daily-usage tracker divides by an inline millisecond product to get a day index. The same one-day span also appears in other classes, written in several different ways. I want these values referred to by meaningful names that are shared with the code that produces them. This makes the handler logic readable and keeps the day length defined in one place, with no change in behaviour.

In MainActivity, the static connect handler tells VPN outcomes apart only by integer message codes. When msg.what is 257 it marks the VPN connected and records usage. When it is 258 it fills connectParams with the status, code and message of a start failure. When it is 259 it moves to NotConnect and may restart if stopRequested was set. When it is 260 it reports a proxy error. The same activity also builds a 260 message itself when ConnectParamUtil.isValid fails, sending arg1 4000 and the text "没有获得鉴权信息". handleConnectError maps 3031 and 3032 to ReLoginActivity with their string resources and maps 3034 to showNoVipDialog. Nothing in the file explains any of these numbers. A reader has to find whatever sends the messages to learn what they mean.

These codes belong with the component that emits them, which is VpnStateNotifier. I will refer to its named constants for the message kinds and the proxy error codes: MSG_VPN_CONNECTED, MSG_VPN_START_ERROR, MSG_VPN_STOPPED, MSG_PROXY_ERROR and PROXY_CODE_3031/3032/3034. I still need to check that each constant exists there with the value I am replacing. Otherwise the branches would silently stop matching. The error-code constants keep their numbers in their names because the string resources are keyed the same way (ine_err_3031 and so on), and no more descriptive label is clearly defined for them. The 4000 in the local auth-failure message I leave as it is. It is not one of the handled proxy codes, and it lacks a matching name.

handleConnectError switches on these values, so the new references must be compile-time constants, meaning static final ints. If they were not, the switch would not compile. That gives an early check that I have declared them correctly.

recordDailyUsage computes today as System.currentTimeMillis() / (1000 * 3600 * 24). The same day length is spelled out elsewhere in other forms. SpeedTester adds 24 * 60 * 60 * 1000l. ServiceApi uses both 1000 * 60 * 60 * 24 and 86400000L. LocalDataStore uses 24*60*60*1000. I will add a single MILLIS_PER_DAY to AppConstants and use it at all of these sites. I will also drop the comments that only restate the arithmetic. The one in LocalDataStore about the <= comparison keeps its meaning, which is that a row stays fresh exactly one day after refresh.

The edge case that needs care is the type. The inline products in MainActivity, LocalDataStore and ServiceApi's 1000 * 60 * 60 * 24 are int expressions that are widened in long arithmetic. The others are already long. The value, 86,400,000, fits in an int, so either type gives the same numbers. Declaring the constant as long makes the intent clear and guards against overflow if someone later multiplies it by a number of days. The division in recordDailyUsage and the comparisons stay numerically identical. lastUseDay keeps the same units, so stored preferences stay valid.

This should change no behaviour, so a test only needs to pin down equivalence. The constants should equal 257, 258, 259, 260, 3031, 3032, 3034 and 86,400,000. Each handler branch should still run for the same msg.what. recordDailyUsage should produce the same day index for a fixed timestamp. The LocalDataStore freshness boundary should still be inclusive at exactly one day.